In ChatDBUtil, the two places that store a message from a doctor (when getIsFromMe() is 0) copy the doctor's JID into a throwaway local variable before writing it to the "jid" column. This adds noise for no benefit. Tidy both spots so they read like the neighbouring puts, with behaviour unchanged.

In both branches where message.getIsFromMe() equals 0, the code gets the Doctor from the message, assigns doctor.getDocJid() to a local docJid, and then puts that into the "jid" value. Nothing else uses docJid, and the lines right after it already write sender_header and sender_name straight from the doctor getters. Inlining the call makes "jid" follow the same pattern and removes a name that is used only once. The stored values, the order of the puts and the getUserInfo().getUid() write for "uid" all stay the same.

Both branches get the same edit so they stay consistent with each other. One thing is worth a later look but is out of scope here: in the second method, the branch above this one calls doctor.getDocJid() without using the result. A test should check that a message not from me is still stored with "jid" equal to the doctor's JID and with the same sender fields as before.